When a new session is created, the confirm-payment step opens in a child router. Pressing back there leaves the router's last view in place rather than returning cleanly. The confirm-payment screen also does not know whether the selected zone supports SMS. It should get that information so it can act on it.

The createSession extension on CreateSessionController lazily creates childRouter from the childRouterContainer RelativeLayout. It then calls mainNavigationEventHandler.openConfirmPayment with the quote, zone name, space or plate, zone number, card id, location phrase and commercial flag. The router is built with Conductor's default behavior. That means the last controller is not popped on back, and the confirm screen can linger over the create-session view. I want setPopsLastView(true) on the router when it is first created. Flipping it at each call site would be worse, because the router is reused once it exists.

For SMS, I pass state.selectedZone?.settings?.smsEnabled as zoneSmsEnabled, right after the zoneNumber argument. I leave it nullable rather than defaulting it to false, so the callee can tell "unknown" apart from "disabled" when no zone is selected. openConfirmPayment probably needs a new parameter, and that has to be threaded to the confirm controller. A test should check that back from the confirm screen pops it. It should also check that the SMS flag arrives, both when a zone is selected and when it is null.